The view binding classes, including the one for the newsfeed nav menu group header, look up their child views through a helper in the app's screens code, ScreenComposablesKt.findViewInGroupChildren. The bindings should instead use the standard view binding library for this. That removes an odd dependency from plain layout bindings on screen-level code. Lookup order, null checks and missing-ID reporting should stay exactly as they are.

Today the bind method finds arrow, border, image and title in turn by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView) and casting the result for all but border. On the first null it breaks out of the missingId block, so the failing id is the one reported. The behaviour is fine. The problem is the dependency. A generated-style binding should not import app.screens just to search a view tree when androidx.viewbinding already provides ViewBindings.findChildViewById. I will switch the import and each call to that function. Note that its argument order is (rootView, id), the reverse of the helper's. I will keep the casts: border stays a plain View, and a wrong type for image still throws ClassCastException. Whether the two lookups search the tree in exactly the same way still needs a look.

The same swap is needed in the sibling bindings: sub item, menu list item, article homefeed section, navigation list item and RSS section header. The RSS header also implements the unclear interface t9.a_2, which should become ViewBinding. A test should bind each layout and confirm that every field is non-null. It should also confirm that a missing child still produces the missing-ID exception naming the first absent id.